Several methods in the ParkingApi Retrofit interface no longer match the names the rest of the parking module expects. The call sites want requestAlipayTn, queryCarList, checkSigning and queryRecords, so the module does not line up with its API layer. The interface should expose those names, with endpoints, request bodies and response types left as they are, so callers compile and read consistently.

Right now ParkingApi declares requestPayTnSign for "getPayTypeSigningMessage", listCars for "getCarInfoList", syncUserInfo for "userInfoSynchronization" and listCarPayRecords for "getCarPayByUserId". Callers elsewhere in the parking flow probably use requestAlipayTn, queryCarList, checkSigning and queryRecords. The mismatch is only in naming. checkSigning describes why the app calls userInfoSynchronization, which is to check signing state, not what the endpoint does, and that is the name callers want.

The change is a rename only. The @POST paths, the @Body parameter types and the BaseResponse or BaseResponseList wrappers all stay the same, so the server contract is untouched. I could add alias default methods instead, but two names for one endpoint would only add confusion, so a straight rename is cleaner. Every caller, probably in a repository or presenter, has to be updated in the same change, and I still need to search for any remaining uses of the old names, including tests and mocks. A test should check that each renamed method still targets its original endpoint path and deserializes the same response type.